The settings tests can build a host activity with the app's fragment container, but they cannot yet drive the settings screens the way a user does. Tests need to tap a settings row by its title, find out which fragment is now on screen, and type a phone number into the block-sender search dialog and submit it. Today each test would have to poke at internals instead. Also, the host activity does not start the sound system the way the app does at launch, so screens that play sounds may fail or behave differently under test.

Right now `host()` builds a plain `FragmentActivity` through Robolectric and sets the `main` layout. Nothing starts the sounds. The app probably calls `SoundManager.init` during startup, so any screen or dialog that plays a sound would meet a manager that was never initialised. I'll call `SoundManager.init(RuntimeEnvironment.getApplication())` at the top of `host()` so every test gets the same starting state as the real app. Whether calling init more than once across tests is harmless still needs a look.

For tapping a row, I'd rather go through the list than call the preference's click handler directly. That way the real click path is tested. The preference screen exposes a `ListView` with id `android.R.id.list`. I walk its adapter, cast each item to `Preference`, and compare the title with `String.valueOf(getTitle())`, which handles a CharSequence or a null title. On a match I call `performItemClick(null, i, i)` and then idle the main looper so the fragment transactions actually run. If nothing matches I throw an AssertionError naming the title, so a renamed row fails clearly instead of passing silently.

`shown` idles first, then scans the support fragment manager's fragments for the requested type. It returns null when there is no match, so tests can assert that a screen is absent. `searchNumber` builds on it: it finds the `BlockSenderDialog`, sets the text of `user_search_phone_number`, and clicks `button_positive`. If the dialog isn't showing, this fails with a NullPointerException, which is acceptable in a test. Tests using these helpers should pin down that tapping the block row opens the dialog and that searching a number leads to the expected next fragment.